The call verification presenter imports several RxJava internals under one- or two-letter aliases: `h`, `b0`, `d0`, `o0` and `t`. The polling chain and the verified-result handling therefore read as calls like `d0(b0(...))` and `t(...)`. Nobody can tell what these do without scrolling back up to the imports. The same aliases show up in other presenters too. The imports and their call sites should use the real class names, so the code says what it does. Behaviour must stay exactly the same: the same polling, pairing, concurrency, termination and observer callbacks.

Right now the presenter builds its status polling by hand from RxJava internal operators. An `ObservableInterval`, aliased as `b0`, ticks after `Math.max(0L, startAfter)` and then every `Math.max(0L, pollEvery)`. It is wrapped in an `ObservableMap`, aliased as `d0`, and then in an `ObservableHide`, aliased as `o0`. Each status is then flat-mapped with a concurrency of `Integer.MAX_VALUE` into a `SingleMap`, aliased as `t`, which pairs it with the flag from `stateStore.fetchVerificationStatus`. The `takeUntil` stops on the first status that isn't `VerificationStatus.Waiting`. Separately, the verified path wraps `withLoading` in `SingleFlatMap`, pairs it the same way through `t`, and subscribes with a `ConsumerSingleObserver` aliased as `h`. None of that changes. The only problem is that the aliases hide which operator each call is.

The fix is to drop the `as` clauses on those five imports and use the plain class names at every call site. I could instead swap the internals for the public fluent API, such as `Observable.interval(...).map(...)`. That is more idiomatic, but it is a behavioural change I don't want to slip into a readability pass. The explicit `Objects.requireNonNull` checks on `unit` and `scheduler`, and the `hide()` wrapping, suggest the code mirrors specific operator assembly. Keeping the same constructors keeps the risk at zero. Other aliases in this file, like `AppSchedulers` and `CallVerificationEvent`, carry real meaning, so I'll leave them alone. `SingleFlatMap` is already written fully qualified, and I'll leave it that way too.

The edge case to watch is name collisions. Un-aliasing `ConsumerSingleObserver`, `ObservableMap` and the rest must not clash with anything else imported or declared in this file. `VerificationStatus` is already written fully qualified in the observer's type argument, so that is probably fine, but I'll compile to confirm. I also need to catch every use of `h`, `t`, `d0`, `b0` and `o0`, including inside lambdas, so that no stray alias reference is left behind. The generic type argument on the `ConsumerSingleObserver` call has to stay as it is so the destructured `(state, canCall)` still infers.

The same aliasing pattern exists in other presenters, with `h` for `ConsumerSingleObserver`, `f` for `Consumer`, `j` for `LifecycleOwner`, `q` for `SingleJust`, `r` for `Single` and `c` for `BiFunction`. I'll clean those up in the same sweep so the codebase stops depending on these names. One comment in the flag-review presenter still mentions `r<String>` and should probably be updated to match.

Since nothing should change at runtime, existing presenter tests should pass untouched. If a test for the polling path is missing, one with a test scheduler should pin down several things: that a fetch happens on each tick, that polling stops after the first non-`Waiting` status, and that the verified path posts `LoadingComplete` before it acts on the state. That guards any later move to the public operators.